The two Robolectric billing tests, the paid purchase test and the unfinished purchases test, each build their own local felis server. Each one starts a mock web server, routes receipt posts, records receipts, sets and clears the server URL property, and puts the app into its default process and online state. The code is nearly the same in both, but the copies have already drifted apart. I want one shared piece that both tests use, so the next billing test can reuse it and the two cannot drift further, with each test's behaviour unchanged.

Right now `PaidPurchaseTest` keeps a `MockWebServer` and a `CopyOnWriteArrayList` of receipts in its companion. Its dispatcher records the body of any request under `/rest/receipts/v2/users` and answers `{"responseCode":200}`. It answers anything containing `/rest/talkingFriends/` with a grid JSON that holds the two toothpaste packs, and it answers everything else with 200. It sets `felis.server.url` after starting the server and clears it before shutting down. It also has a private `onlineInTheAppsProcess` helper. That helper names the application's process after the package and gives the shadow `ConnectivityManager` a connected Wi-Fi network with internet and validated capabilities. `UnfinishedPurchasesTest` does the same things. Its dispatcher has no grid, so everything except receipts gets a 404, and its online setup is written inline in the test body.

The cause is copy-and-paste, and the two copies already differ. The fallback status is 200 in one and 404 in the other, and only one serves a grid. I plan a small `ReceiptServer` class in the `com.bradedex.mao.billing` test package. It takes an optional grid string and exposes `receipts`, `start()` and `stop()`. The process and network setup becomes `ReceiptServer.onlineInTheAppsProcess()` in its companion. That setup is not really about the server, but both tests call it whenever they use the server, and the workers that post receipts depend on it. Keeping it beside the server keeps the explanation in one place: Robolectric leaves the process name empty, WorkManager then runs no work, and the workers wait for a network.

Another option would be a JUnit rule or a base class. Both tests already use `@BeforeClass`/`@AfterClass` in their companions, and `PaidPurchaseTest` needs to call `AccountAuthManager.signOutForTest()` in its teardown. So a plain object whose `start`/`stop` the existing hooks call is the smallest step. It also leaves each class free to add its own extra cleanup. Each class builds its own instance, so receipts never carry over between classes.

The one behaviour change to settle is the fallback. I am making any unmatched path return 404, which `UnfinishedPurchasesTest` already relied on. For `PaidPurchaseTest` this replaces a 200. That is probably harmless, because the only paths that matter to it are receipts and the grid, but I still need to check which other felis endpoints the app calls in that test and confirm it does not depend on an empty 200. The grid branch only applies when a grid is given, so `UnfinishedPurchasesTest` keeps getting 404 for remote config. Teardown order also changes slightly in `PaidPurchaseTest`: sign-out now happens before the property is cleared, which should not matter.

Other changes follow from this. `PaidPurchaseTest` reads `server.receipts` in its `waitFor` timeout message and in its assertions. `UnfinishedPurchasesTest` can alias `receipts = server.receipts`, so its body changes very little. Both files drop the many imports they no longer need: okhttp mockwebserver, the connectivity classes, the shadows, and `ApplicationProvider` in the paid test. `UnfinishedPurchasesTest` still uses `ApplicationProvider` for WorkManager, so that import stays there.

No new test is needed. The existing ones are the check. `aPaidPurchaseIsVerifiedStoredConfirmedAndAwardedOnce` must still see exactly one receipt that contains the small pack's id, and still see no further receipt after the canceled purchase. The unfinished-purchases test must still have its workers finish the stored purchases. If either test times out, the `waitFor` message still prints the receipts list, which helps diagnose it.